The storage assembly builds each storage layer by calling top-level helpers that take the storage name as their first argument, for example createImmutableStorageLayer(StorageNameWithType.AppSettings, app) { … }. This reads backwards compared with the rest of the codebase, which is moving to idiomatic Kotlin: properties instead of getters, and member-style calls instead of free functions. I want each layer declared starting from its storage name, with the creation helper called on that name. Every layer must keep its current name, default value and type. Nothing should change at runtime.

The constructor defaults of StorageComponentAssembly create almost every layer the same way. A helper, either createImmutableStorageLayer or createStorageLayerForSingleton, receives a StorageNameWithType value, the app, and a lambda that builds the default data object, such as AppSettingsData() or ProfileTripsData(). Two entries break the pattern. Notification calls DefaultStorageLayerForImmutable.create directly with a serializer, and FinishedTrips uses MapStorageLayer.create. Those two are built differently and I leave them alone.

Nothing here is a bug. The problem is how the code reads. The storage name is the thing each line is really about, yet it sits buried as the first argument of a free function. Other places are already moving the same way: getter calls like app.getProfileManager() are becoming property access, clear(cache) is becoming cache.clear(), and readFileAndDecodeWithoutWarning(StorageNameWithType.TempMigration, app, file) is becoming a call on the TempMigration name. Making the storage-layer helpers receiver-style on StorageNameWithType fits that direction. The declarations then read as "this named storage creates its immutable layer with this default".

I considered an alternative: add factory methods on StorageLayerForImmutable's companion, the way DefaultStorageLayerForImmutable.create and MapStorageLayer.create already work. That would need a separate entry point for each layer kind, and it would still pass the name as an argument. Extensions on the name keep one helper per layer kind and keep the same function names, so callers only switch from argument position to receiver position.

Type inference is the part to watch. Today the generic data type is probably inferred from the StorageNameWithType parameter together with the lambda's return type. With the name as the receiver, inference has to come out the same, so that each property still gets exactly StorageLayerForImmutable<X> or StorageLayerForSingleton<X>. ProfileTrips matters most here, because it is the only singleton layer. A mismatch between a name's type and its default lambda should still fail to compile, as it presumably does now.

Every other caller of the old argument-first forms has to move as well. The readFileAndDecodeWithoutWarning call in AppUpdater is one I know of. Any leftover top-level overloads need a look so there are not two ways of doing the same thing. This sits alongside other interface adjustments in this round, such as nullability changes in ProfileManager, but those are separate from this file. The storage layers created here must stay exactly as they are. The name passed, the app, and the default lambda are unchanged for all fourteen helper-based entries, and only the call form differs.

For tests, the main guarantee is compilation plus equal behaviour. A test should build the assembly and check that each layer is bound to its expected StorageNameWithType, so that, for example, securityDataStorageLayer still maps to Security and userDataStorageLayer to User. It should also check that a fresh layer returns the default object from its lambda when no file exists. A round-trip write and read on one immutable layer and on the ProfileTrips singleton layer would confirm that the file naming did not shift, which matters because a changed name would make existing user data unreadable after an update.